The callback that delivers group chat info has a vague, numbered name. Its implementers also disagree on what the callback method is called. The group message sender should use a clearly named group-chat-info listener with the same method name as the other group chat callbacks, so the code reads and compiles consistently.

GroupChatMessageSender implements ResultCallback2. Its override is named onGroupChatInfoReceived. GroupInfoCallback and GroupChatInfoCallback4 implement the same interface but override onResult, so this class appears not to match the method the interface declares. That is a compile or dispatch hazard as well as a naming problem. The name ResultCallback2 also says nothing about what arrives: a GroupChatInfoWrapper that lets the sender pick MMS, SMS or the chat view.

I am moving all three implementers to GroupChatInfoListener with a single method, onGroupChatInfo(GroupChatInfoWrapper). I am not just aligning this class on onResult, because that would keep the meaningless name. The body stays as it is; only the interface and the method signature change. I still need to check every caller that invokes the callback, and any anonymous or lambda implementations elsewhere, so nothing keeps calling the old method. A test should check that delivering info to the sender still triggers the send or the hand-off to the chat view.